The credit-payment dialog listener for customer invoices is hard to read and maintain. Its captured values are held in holder types with opaque one-letter names, their contents are read through a field called `m`, and the fragment is asked for its activity and inflater through calls named `k()` and `v()`. Nothing in the code says what these are. The cancel button also uses a no-op listener whose name does not match the `CustCredit` naming. I want this listener to read with clear, standard names, in line with the sibling payment and balance dialogs. The dialog itself should behave exactly as it does now.

Today `CreditPaymentDialogListener` keeps five captured values. Four are typed as `p` and one, the debit id, as `o`. It reads the invoice text and the `CustomerDebit` through `.m`. It builds the `AlertDialog.Builder` from `fragment.k()` and inflates `alert_dialog_cust_credit` through `fragment.v()`. A reader has to guess that `p` is a mutable object holder, `o` an int holder, `k()` the host activity and `v()` the layout inflater. Nothing in the file says so. That makes every change to the payment flow riskier than it should be.

The need is readability and consistency, not a behaviour fix. The sibling listeners change together with this one: `ShowPaymentDialogListener`, `EditProductClickListener` and `EditBalanceClickListener`. They move to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`, read `.element`, and call `getActivity()` and `getLayoutInflater()`. I follow the same scheme here rather than inventing a project-specific holder class. The values are shared captures built by the calling fragment, probably from Kotlin code, so the Kotlin runtime's own `Ref` types are what the callers already deal with. A new wrapper would force conversions at every construction site. The cancel button's listener reference becomes `CustCreditNoOpClickListener`. I still need to check that this class exists under that name with an `INSTANCE` field. If it is a rename, every other user of the old name needs updating too.

Behaviour must stay identical. `ObjectRef` is used raw, as the old holder effectively was, so the cast to `CustomerDebit` on `mycustomersDebit.element` stays. So does reading `invoiceAmount` and `creditAmount` from it. The title is still built from the fixed label, the invoice text and three spaces. The credit-amount parsing that runs when the dialog opens is untouched, and so is the comment describing it. `getActivity()` can return null when the fragment is detached. That is the same situation the old accessor was in, and I am not changing how it is handled here.

Beyond this file, whoever constructs `CreditPaymentDialogListener`, most likely `CustCredit`, has to pass `Ref.ObjectRef` and `Ref.IntRef` instances. The other fields that read the holders further down the click handler must use `.element` too. I should look for any remaining references to the old holder types or `.m` across the project, so that nothing is left half-converted between the two schemes.

A test should construct the listener with `Ref` holders: a string invoice number, a `CustomerDebit` with known invoice and credit amounts, an int debit id and a customer id. It should then trigger `onClick`. It should check that the dialog title is the label plus the invoice text plus three spaces, and that `txttotal` shows `invoiceAmount`. A second check should confirm that the neutral button is wired to the no-op listener and does nothing. Compiling the callers against the new constructor signature covers the rest.